The "delete all search history" confirmation dialog is opened through a popup helper whose methods have cryptic names (m32.b(...).t(...)). Callers have to guess what each step does. Opening it should read clearly, and callers should be able to pass the confirm callback as a lambda.

Right now GameSearchAllDeleteDialog.show builds the dialog and hands it to m32.b(context).t(dialog).show(). The names m32, b and t say nothing about what they do. They are probably a builder that creates a popup for a context and attaches a custom view. The helper is being given readable names elsewhere in the project, as PopupBuilder with Builder(context) and asCustom(view). So I switch the import and the call chain here. The flow stays the same: build with the context, attach the dialog, show it. I'm not putting a local wrapper around the old names, because that would just hide the same problem in another spot.

While I'm here I'm making ConfirmCallback a fun interface. It has a single method, onConfirm, so callers can pass a Kotlin lambda instead of an anonymous object. Existing object-expression callers still compile. I still need to check every other use of m32 across the project to make sure they are migrated too. A simple check is to open the dialog and confirm that tapping confirm calls onConfirm exactly once.